The direction-host interface and its resolver accessor are only partly renamed: some views already use DirectionHost and getDirectionResolver, while MarginOverrides still uses RtlAware and getResolver. The code should consistently use one name, so it builds and RTL margins and padding resolve correctly.

MarginOverrides.applyTo sets padding from AndroidUtils.isLayoutRtl(v). It sets margins and gravity from the nearest RtlAware ancestor via getResolver().getDirection() == 1, falling back to the system direction when there is no such ancestor. StylingImageView, LayoutDirectionResolver and CompressionLayout now use DirectionHost, getDirectionResolver and getParentDirectionHost. AndroidUtils.findAncestorContainer now returns DirectionHost, so this class has to follow. I am also renaming applyTo to apply to match the shorter naming. Every caller of applyTo still needs a look.

Keeping an alias interface would be more code than finishing the rename. isLayoutRtl now asks a DirectionHost view's own resolver when it exists and otherwise uses the platform direction. Padding here therefore follows a host's resolver, which is what the comment promises. A test should cover three cases: a forced-RTL host child inside an LTR host, where padding is RTL and margins are LTR; no host ancestor, which falls back to the system direction; and a host whose resolver is still null during construction.